The overview screen takes a configured start page from the screen configuration, but it should get the window's width size class instead. The screen's parameters should follow the window rather than a page index, so the main activity passes window information into the screen.

In case 26 of the dispatcher, the second captured value is cast to ScreenConfig, and its startIndex goes into BackupImportScreensKt.screen as the first argument. The screen now takes widthSizeClass in that position, so the dispatcher has to cast the second value to WindowInfo and pass windowInfo.sizeClass instead. That is a one-for-one swap of both the cast and the argument. The other arguments and the remember/launcher plumbing around them stay as they are. Whatever builds this lambda and supplies the second value also has to hand over a WindowInfo now. I still need to check where that happens; otherwise the cast fails at runtime.

In the screen, the pager now always starts at page 0, and widthSizeClass is documented as changing nothing. That means the old bounds check on startIndex goes away. A test should pin two things: the screen opens on the first page whatever width class it is given, and the dispatcher forwards sizeClass unchanged.